When the analytics logger gets a null context or screen name, it quietly returns a throwaway instance that drops events. Misconfigured callers then go unnoticed and screen-visit data goes missing. The logger should be a plain singleton that surfaces such misuse, with the surrounding comment clutter trimmed.

Today `getInstance` builds the singleton only when `context` is non-null. Otherwise, while no instance exists yet, it returns a fresh `GoogleLogger(null)` on every call. `logScreenName` then returns early when `analytics` or `screenName` is null. So a caller that passes no context, or no name, loses its events and nothing reports it. I want one path: create the instance from `FirebaseAnalytics.getInstance(context.getApplicationContext())` on first use, always return `instance`, and log without guards. A null context or a null `analytics` then throws where the fault is. That is better than keeping the fallback and adding a warning log, which would still drop the event.

Every caller of `getInstance` and `logScreenName` still needs a look to confirm it passes a real context and name. I'm also trimming doc comments here and in `BaseActivity`, and removing `showRestrictionPopUp` there, which probably has no callers left; that needs checking. A test should pin down that repeated calls return the same instance and that a screen visit is logged under `Constants.SCREEN_VISIT`.